TriangleAngleImageView's constructor accepts a nullable Context, and a comment says a null context is handled by falling back to the theme colour. Android views always receive a real context. The signature should require a non-null Context, like the other widgets, and stop implying that null works.

Today the primary constructor of TriangleAngleImageView takes `context: Context?` and passes it straight to AppCompatImageView. The init block reads styled attributes into `color`. When that is null, it falls back to CommonUtil.getColorByTheme(context, R.attr.textColor0). The comment names "a null context" as one reason that can happen. A view can't really be built without a context, so the nullable type is misleading, and the comment documents a case that shouldn't be supported. The fallback still matters when attributes aren't set, so I keep it.

I'll change the parameter type to non-null `Context` and reword the comment to mention only unreadable styled attributes. The @JvmOverloads and defaultStyle default stay the same. The new widgets declared alongside it, such as PasswordEditText, already take a non-null Context, so this matches them. Kotlin callers that pass a nullable context will stop compiling, and those call sites still need a look. Java callers are unaffected at compile time. A test should check that the view inflates with no custom colour and paints the textColor0 theme colour.